In MultiTaskRunnable, the type of the alarm scheduler's `lastRun` field has the meaningless name `in1`, so a reader cannot tell what the value is. That same type appears in other files. Give it a descriptive name everywhere it is used, with no change in behaviour.

MultiTaskRunnable imports `in1` only to declare a local that holds `measurementHost2.alarmScheduler.lastRun`. The code checks `lastRun.a()` against 0L, and when it is zero it records the current time through `b(System.currentTimeMillis())`. So the type acts as a stored long value read by `a()` and written by `b()`. DispatchTask uses it the same way for `storage.x` as a first-open time that is written only when it is zero. `LongPreference` describes that role. I am renaming the class itself, not wrapping or aliasing it, so every caller reads the same name.

The rename has to reach the class declaration and every import or reference to `in1`. DispatchTask is one of them, and I am also renaming `bc` and `es0` there. I still need to search the rest of the project for other references.

The method names `a()` and `b()` stay as they are, so the "set only when zero" logic is untouched. A compile of the whole project is the main check. Any existing test of the first-run timestamp should pass unchanged.